The SortAndFilterActivitiesStateSqlBuilderTest leaves global state behind. The database stays in test mode after it finishes, and it does not start from a fresh process state. Other tests in the same run can then see stale settings. This test should set up and clean up after itself so tests don't leak into each other.

Right now setUp flips AppDatabase.TEST_MODE to true inside runBlocking and builds storage from the Robolectric application. tearDown only calls storage.logout(). TEST_MODE is probably a static or companion flag, so it stays true for whatever test runs next in the same JVM. Whatever per-process state FieldaStart keeps also carries over from earlier tests. That makes results depend on test order.

I'll call FieldaStart.newProcess() as the first step of setUp, so the test starts as if in a fresh process before the database or storage is touched. In tearDown I'll reset TEST_MODE to false after logout, keeping logout first because it likely still needs the test-mode database. I'd rather restore the flag in this class than change the flag's default, since other tests may rely on it. I should check what newProcess() actually resets. The existing filter test should still pass whether it runs alone or after other tests.